When a save button that is already on screen gets a new presenter, such as after a book page is unlocked and the title re-read, the button stops reacting to saves made elsewhere. It should pick up those saves right away, without waiting to be detached and reattached.

Today setPresenter assigns the field, then either hides the view or fetches saved state and sets a click listener. EventBus registration seems to happen when the view attaches, probably in onAttachedToWindow, tracked by the presenter's registeredForEvents flag. So a presenter swapped in while the view is attached is never registered, and the old presenter may stay registered and go on listening for a view that no longer uses it. I'll do the bookkeeping inside setPresenter itself: unregister the old presenter if its flag says it is registered and clear the flag, then register the new one if the view is attached and its flag is not already set. Keeping the flag in step avoids double registration, which EventBus would reject, when the attach path runs later. The attach and detach code still needs a look to confirm it checks the same flag.

The casts to DocumentSavePresenter assume every SavePresenter is one. That holds only if placeholder presenters share that type. I need to check this, or the casts will throw. A null presenter passed in would also fail when it hits the new presenter's flag. The test for this should unlock the book page, wait for the re-read to settle, and assert that EventBus reports the save icon's current presenter as registered.